On the Listen screen, the two station tiles hardcode "Orbit Radio Dance" and "Orbit Radio Retro" twice each: once as the label and once in the check that marks the tile as playing. If the station names change anywhere else, the playing highlight can quietly stop matching the subtitle. The titles should come from the same source that defines the stations.

Right now each call to g passes a literal station name as the title. It then compares that same literal against subtitle to decide whether the tile shows as playing, so the highlight only works while these literals exactly match whatever string ends up in subtitle. A single shared list of station titles probably already exists in W2.a as stationTitles. I'll index it with 0 for the dance tile and 1 for the retro tile, for both the label and the equals check. That keeps each tile's label and its playing test tied to one value. The short "Dance" and "Retro" arguments and the drawables stay as they are.

I'm assuming stationTitles holds at least two entries in dance-then-retro order. I also assume its strings are the ones the player uses to set subtitle, and that needs a look. The test that dumps the start screen should still find "Orbit Radio Dance" and "Orbit Radio Retro", plus the two sliders and both images. It can reuse one ComposeView instead of launching the app twice.